The frame container that holds the photo slots, stickers and text is called `f` in the `TwoFrame` activity and in the tests that look it up by `R.id.layout_view`. The one-letter name hides what the view is. It should have a descriptive name everywhere so the code and tests are easier to follow.

In `SaveShareTest.savedPictureIsSharedAfterTheAdCloses`, the view found by `R.id.layout_view` is held in a local named `f`. Its width is then used to check the saved picture's width and to compute the centre `c` for the pixel checks. The activity has the same habit: its `FrameLayout` field is `f`, and comments such as the one about `captureView(f)` refer to it by that name. Reading a test means working out that `f` is the layout view. I am renaming it to `layoutView`, which matches the resource id, rather than something looser like `frame`. "Frame" already means the picture border in this app, so that name could mislead.

This is a pure rename with no change in behaviour. The asserts stay exactly the same: the picture width equals the view width, and the pixels near the centre are green and blue. In this test only the declaration and the two uses change. For consistency I apply the same rename in `TextTest`, `PhotoSlotTest`, `StickerTest`, and in the `TwoFrame` field, its uses and its comments. The existing tests passing, with only this rename applied to them, is enough to confirm nothing broke.